Analytics code across the app still imports `AnalyticsEvent` and `AnalyticsHelper` from the old shared location and calls `logEvent`/`AnalyticsEvent.create`. These now live under the arch package, where the entry points are `AnalyticsHelper.trackAnalyticsEvent` and `AnalyticsEvent.from`. The e-prescription summary screen, like the other callers, should move to these so that everything goes through one analytics layer.

In `EPrescriptionSummaryViewModel`, two places build events. The edit-prescription tracking builds a map with the "Variant" key set to the old prescription flow code. It passes that map to `AnalyticsEvent.create` and then to `analyticsHelper.logEvent`. The send tracking builds its event with `AnalyticsEvent.createWithStatus` and also calls `logEvent`. Both types come from the old package. The arch versions are `com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent` and `com.ralnenix.doctors.arch.analytics.AnalyticsHelper`. On those, the method to call is `trackAnalyticsEvent` and the factory is `from`. I swap the two imports and rename the calls.

I keep `createWithStatus` as it is, because the arch `AnalyticsEvent` probably still offers it. That needs checking when I compile. I leave the event names, the data maps and the "Reservation Key"/"Variant" parameters alone, so the tracked payloads stay the same. The same swap has to happen in every other caller: the fragment base class's `trackEvent`, the search, splash, experience, assistant, profile-completion and insurance-services view models, and the home-visits use case. Whatever injects `analyticsHelper` here must hand over the arch type. A test should check that editing and sending fire the same event IDs and parameters through `trackAnalyticsEvent`.